On the "mine" screen, the settings rows (feedback, share, policy) reach their context and start activities through fragment members with unclear names and a separate context helper, rather than the standard AndroidX fragment API. That ties the screen to non-standard fragment internals and makes the flows hard to run or test against the regular library. The rows should behave as today: feedback opens the feedback screen, share opens a chooser titled "分享到", and anything else opens the policy screen. A detached fragment should still fail loudly.

Right now `SettingsClickListener` gets its context in case 0 and in the default branch by calling `s()` on `MineFragment`. The share branch is more involved. It reads `shareOwner.u_3` as an `r_2` host and throws an `IllegalStateException` ("Fragment … not attached to Activity") when that is null. Otherwise it takes `host.d` as a context and hands the chooser intent to `ContextHelper.Starter.startActivity` with null options. It is unclear what `s()`, `u_3`, `r_2` and `d` stand for. They are the only reason this file imports `androidx.fragment.app.r_2` and `compat.ContextHelper`.

The standard API covers all of this. `requireContext()` gives a context and throws when the fragment is detached, which matches what the code needs from `s()`. For sharing, I call `startActivity(shareIntent)` on the fragment itself. I don't rebuild the host lookup with `requireActivity()` plus a context start. The fragment's own `startActivity` probably already does the host null check and raises an `IllegalStateException` when detached, so the existing comment about throwing instead of starting the chooser should still hold. I should confirm that against the AndroidX version in use.

Both odd imports then go away. The chooser construction, the "分享到" title and the placeholder locals such as `ignored` and `ZERO` are unaffected. `ActionClickListener` needs the same switch from `s()` to `requireContext()` for `DetailActivity.start`. Any remaining callers of `s()` or `u_3` elsewhere still need a look.

A test should drive the app from the splash into `MainActivity` and then click each settings row on the mine tab. For each click it should check the next started intent: `FeedbackActivity` for index 0, an `ACTION_CHOOSER` wrapping the share intent with the "分享到" title, and `PolicyActivity` for the default branch.